The game tests leak state from one test to the next. Screens that register local broadcast receivers, such as a home screen that enters rooms or a match screen waiting for a match, stay subscribed after their test ends and can react to pushes sent in a later test. The current cleanup handles this by finishing every open activity in teardown, which is slow and fragile. Each test should begin with clean broadcast state, as a fresh process would. The match-room test also needs to check the waiting screen reliably, even though the screen has already moved on by the time the test looks.

Right now tearDown in GamesTest walks the activity stack. While host.top() is not null it finishes the top activity and settles, and only then stops the server. The comment there says why: screens still waiting for a match would hear the next test's pushes. The actual leak is the receivers registered with LocalBroadcastManager. It is a process-wide singleton, and under Robolectric it probably survives from one test to the next, so receivers registered in an earlier test are still in its map. Finishing activities only helps if every screen unregisters cleanly on destroy. It also forces each test to tear down its own UI one activity at a time.

The more direct fix is to discard the singleton. LocalBroadcastManager keeps its instance in a static field, mInstance. If I null that field by reflection in both setUp and tearDown, the next getInstance call builds a fresh manager with no receivers, which is what a new process would do. I put it in a small static helper with a comment about why it exists. The helper turns a reflective failure into an IllegalStateException, so that if a future support-library version renames the field, the tests fail loudly instead of quietly leaking again. Calling it in setUp too protects the first test and any test that ran earlier without the reset. This replaces the finish loop completely.

This affects matchRoomCountsDownThenEntersTheMatchedRoom. It reads host.top() right after tapping the match card, expecting MatchRoomActivity with a txt_wait_timer text matching ".*[0-9]s". I'd rather the test not depend on catching the waiting screen as the current top at that exact moment. So I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records each created activity into a list. Then the test taps the card, advances 10000, settles 2000, and checks that the server log contains POST /api/requestMatchRoom and that the top is ChatRoomActivity or CpRoomActivity. Only after that does it take the first created activity and assert that it is MatchRoomActivity and that its timer text still matches the countdown pattern. This assumes the match screen is the first activity created after signIn, because the callback is registered after sign-in. I should confirm tapHomeCard does not create anything before it. I also need to confirm the timer view keeps a value with a trailing "s" after the screen finishes or is covered.

The callback is registered on the application and never removed. Because the application is probably recreated for each Robolectric test, that is likely acceptable, but it is worth checking.

To verify, the match test should pass when it runs right after other tests that leave waiting screens open, and the full suite should show no cross-test room entries from stale receivers.